The intimacy tab of the ranking list (classify 3) misbehaves in three ways. The top-three block can show the same person's portrait twice, because one slot shows the pair's first member where the partner should appear. The top-three block does not show up as the list's header when the list is built. Pull-to-refresh and load-more on this tab fetch the normal ranking data instead of intimacy data, so paging and refreshing give the wrong rows. Each pair should show both members, the podium should sit at the top of the list, and refresh and paging should keep showing intimacy data.

In setTOPIntimacy each ranking entry is an ArrayList<RankingListBean>, probably one pair of users. For the top slot the code sets won1's grade icon, makes the layout visible, then reads list.get(0) again and sets portraitBg and grade from group.get(0). That is the first member a second time, so the partner never appears. The fix is to read group.get(1) there. I still need to confirm that every group has two members, since get(1) on a one-member group would throw. The null check on bean only covers a null element, not a short list.

In getIntimacyList, setTOPIntimacy runs when pageNo == 1, but whatever view it builds is never given to the list. I'll keep what it returns in a local header and pass it to intimacyAdapter through setHeaderView right after the adapter is created. The adapter is created after the first entries are removed from the list, so the podium and the rows below it stay separate. On pages after the first, header stays null. I need to check whether adapter creation can happen off page 1 and, if it can, whether setHeaderView accepts null.

Both SmartRefreshLayout listeners call getData() whatever the classify is. For classify == 3 they should call getIntimacyData() instead, while pageNo is still set to 1 on refresh and increased on load-more as it is now. A test should cover four things: the second portrait comes from the partner, the header is attached on page 1, and refresh and load-more on the intimacy tab both go to getIntimacyData.